When loading the next page of the doctor list fails, the list can never get that page back: the following scroll to the bottom asks for the page after it, so entries are silently skipped. A failed page should be requested again on the next scroll to the bottom.

The request reads currentPage into the pageNo parameter. The increment of currentPage probably happens before this request on a load-more scroll, though that still needs a look. In onError the code only prints the stack trace and stops the refresh spinner, so currentPage stays advanced. The next load-more then requests the page after the one that failed. I'll capture the page being requested in a final local, requestedPage, and in onError roll currentPage back by one.

I only roll back when requestedPage is greater than 1, so a failed first load or refresh never drops the counter below 1. I also only roll back when currentPage still equals requestedPage. If a pull-to-refresh or a newer request has changed the counter in the meantime, a late error must not overwrite it. A test should fail page 2, then trigger load-more and check that pageNo is 2 again. It should also check that a failed page 1 leaves currentPage alone, and that an error arriving after a refresh does not change the counter.